In the device settings screen, the warning tone toggle for non-1652 devices uses bare 1 and 0 to mean on and off, both when sending the setting and when reading the device's reply. Express these states through the project's shared named values, so that the send and receive sides stay consistent and readable.

Today, when the user taps the warning tone switch on a device that is not the 1652 model, the code computes an int open as 1 if warningToneSwitchIv is selected and 0 otherwise, then passes it to getDeviceInfoModel.setWarningToneToggle. The event bus handler for "GAIA_GET_DEVICE_COMMANDS_030D_RESULT" selects the switch when type == 1. The 1652 branch already takes byte arrays from NobleConstants, but the other branch relies on literals scattered across two methods. If one side's meaning changes, the other can silently drift.

I'll use NobleConstants.WARNING_TONE_OPEN and WARNING_TONE_CLOSE in both places and drop the temporary variable. Those constants likely need to be added to NobleConstants with the values 1 and 0, so the protocol doesn't change. That needs checking. The handler keeps the same rule: exactly the open value means on, and anything else means off. A test should confirm that toggling still sends 1 for on and 0 for off, and that a reply of 1 selects the switch while other values clear it.